The avatar-picking step in the login flow tests grabs whatever activity was launched next after tapping the album option, without checking what it is. If the app starts some other screen first, the test quietly carries on with the wrong intent and fails somewhere confusing, or passes by accident. The test should confirm that the picture selector itself opened. Some overlong lines in the test also need tidying.

In pickAvatar, after clicking the head image and choosing txt_album in the dialog, the test takes shadowOf(app).getNextStartedActivity() as the album intent and goes on to build a temp PNG and a LocalMedia to hand back. Nothing checks that this intent targets the picture selector. Elsewhere the test already uses a started(Class) helper, for example started(RegisterSuccessActivity.class), and that helper probably asserts that the next started activity is the expected class before returning its intent. Using started(PictureSelectorActivity.class) here makes the album step as strict as the rest of the flow, and it fails right at the click if the dialog sends the user anywhere else. That needs the PictureSelectorActivity import. I still need to look at the helper to confirm it pops the same queue that getNextStartedActivity did, so that the later result delivery still pairs with this launch.

I keep the rest of the avatar path as it is: the temp file, the PNG bytes and the LocalMedia result. The check this tightens is simply that choosing the album launches the selector class. While I am in the file I also wrap the long receiveResult call in the country-code step and shorten the pickAvatar doc comment so both fit the line length. Neither of those changes behaviour.